When sending a private chat message fails, the user gets no feedback. This happens when the phone has no network, or when the chat link has dropped and cannot log back in (for example because the password was changed on another device). The message silently goes nowhere. The chat screen should tell the user to try again later ("请稍后再试！"), so they know the message was not delivered.

The private chat screen sends whatever is typed in et_private_chat_content when bt_private_chat_send is clicked. I need to pin down two failure paths. The first is when TApplication.network_type says there is no network; the test sets it to 3 for that case. The second is when the XMPP connection is down and re-login fails because the account's password has been changed from another session. In both cases the user should see a toast reading "请稍后再试！", and B must not receive anything. The send path in the activity and its helper still need a look to confirm where each failure is swallowed today. The fix is probably to surface a toast from every failure branch rather than special-casing one. The toast has to reach the UI thread, since the reconnect attempt likely runs in the background.

For the test I keep PrivateChatTest's existing setup of user a, B's queue and the controller, and add a sendFails helper. It records ShadowToast.shownToastCount(), types and clicks, waits up to 20 seconds for a new toast, and checks the latest toast text. The no-network case restores network_type afterwards so later steps are not affected. For the second case I open a separate XMPPConnection as a with resource "other" and change the password to "pa2". Then I disconnect both that connection and TApplication.connection, so the app's reconnect uses the stale password. Finally, bReceived.poll over one second must come back null.